The one-way minimum-price test for nearest dates only covers a response long enough to include the searched day. A response with fewer than four days is not checked. It should still report the cheapest price but never flag a lower price, so short responses don't regress.

The one-way part of this AviaRulesTest case builds a NearestDatesResponse, calls presenter.setMinPrice, and checks that minPrice is 700 and lowerPriceEnabled is true. The comments show that the searched day sits at a fixed position: the fourth entry for one-way, and the fourth return date of the fourth departure for round trips. A list shorter than four entries therefore has no searched day. Nothing checks what setMinPrice does then. Indexing past the end could throw, or a missing comparison could leave lowerPriceEnabled wrongly set.

I'm adding a three-day one-way response to the same test, priced 700, 900 and 800, and asserting that minPrice is still 700 and lowerPriceEnabled is false. Extending the existing test keeps the cases together and reuses the day helper. The case pins down that the minimum is still found across whatever days exist, and that a lower price is only claimed when there is a searched day to compare with. If the presenter fails this, it needs a length guard. That still needs a look when the test runs.